The home API interface has drifted from the rest of the data layer. Its method names differ from the ones the repository and service use, and it types the recommend call as a list. The recommend endpoint actually returns a single object holding banners, a recommend list and a hot list. The interface should match the real response and the shared naming, so callers parse correctly and read consistently.

This interface declares getRecommendComics as returning a Bean wrapping a List of Recommend. The Retrofit service call for home/recommend, and HomeRepository.getRecommends, also type the payload as a list. But the payload is one object carrying banner, recommendList and hotList, so a list type probably fails to deserialize, or forces callers to pretend there is one element. I will make it Bean<Recommend> in all three places, not wrap or unwrap it in the repository. The new Recommend class has all three fields nullable and defaulting to null, so a missing section will not break parsing.

The other methods get renamed to match the names used elsewhere. getCategoryList becomes getCategories, getCategoryComics becomes getFilteredComics, getComics becomes getComicPage and getLeaderboard becomes getLeaderboards. Their signatures and return types stay the same, and getBannersByType is left alone. Every caller and implementation of these methods has to follow the renames. The recommend parameter is called size here but plat in the service, which is probably worth a look. A test should deserialize a sample recommend response into Bean<Recommend> and check that all three lists come through, including when one of them is absent.